The advisees UI tests press dialog buttons and the advising-note link by looking up hard-coded view IDs such as tvCreate, tvOk, tvRequire, tvRemove, tvCompleteStatus and tvViewAdvisingNote. When a layout renames, restructures or drops one of those IDs, the tests break or stop compiling even though the user sees and taps exactly the same thing. The tests should find these controls by the text a user sees, using the app's string resources, so they follow what the user experiences and keep working through layout changes that leave the visible wording alone.

Right now several tests in AdviseesTest reach into a dialog or activity with findViewById on a specific ID and call performClick. That covers the create button in CreateAdvisingDialog, the OK buttons in StartTimeDialog and EndTimeDialog, the require and remove options in AdvisingCourseOption, the complete-status option in the appointment status dialog, and the advising-note link on the advisee screen. Each one ties the test to a layout detail. If a view is renamed or a button becomes a different widget, findViewById returns null and the test fails with a bare NullPointerException, or the R.id reference no longer compiles. The file already has a helper for activities, tap(text), which finds a view by its text and walks up the parents to whatever handles the click. That is the style I want everywhere.

For the advisee screen the fix is simple: call the existing tap with getString(R.string.advisee_menu_view_advising_note). Dialogs are different because tap is an extension on the activity and searches the activity's own views, while a dialog draws in its own window. So I need a small Dialog extension that takes a string resource, resolves it with the dialog's context, searches window.decorView with the existing findText, and clicks the match. It should fail through checkNotNull with a message naming the missing word, so a failure says what was expected rather than throwing an NPE.

I could make the dialog helper copy tap's walk up the parents. I'm keeping it simpler for now: these dialog buttons are probably clickable text views themselves, as the old code clicked tvCreate and tvOk directly. If one turns out to put its click listener on a parent, I'll know at once from the test, and then I can pull the parent walk into a shared helper. Taking an Int resource rather than a raw string keeps the tests tied to the localized wording, so a copy change in strings.xml doesn't break them.

One thing needs checking. The resource names I expect are general_alertchoice_create for the create button, general_alertchoice_done for the time pickers' OK button, advising_course_option_require and advising_course_option_remove for the course options, and advising_appointment_select_status_dialog_complete for the status choice. I'm inferring that the time dialog's button shows the "done" string and not an "ok" string, so I need to confirm that in the layout. Also, findText probably returns the first match. If a dialog's title or message shows the same word as a button, the wrong view would get the click. The complete-status test already waits on that same string in the slots screen afterward, but inside the dialog it should be unique.

The blank-note test in the create-advising flow changes the same way and still has to show that no loading state starts. The time-picker test sets the NumberPicker by ID, and I'll leave that as is because it isn't a tap on visible text. The EditText lookups stay by ID too. The fill-in helper near the bottom of the file that presses both time dialogs switches to the text helper as well.

After the change, each existing test should still pass with the same assertions. Each one still checks the next activity it starts, the text that appears or disappears, the loading state, or the enabled state. This is a refactor of how the tests find views, not of what they check, so no new test is needed. The checkNotNull message on the new helper covers the case where the text is missing.